The coroutine helpers in this file, `launchDefault` and `withThreadContext`, do not build cleanly against the stock kotlinx.coroutines library. They go through intermediary helpers (`CoroutineLauncher2`, `JobUtils`) and through members with unclear short names (`kotlinx.coroutines.c`, `Z0()`) instead of the library's own API. The file should compile against kotlinx.coroutines directly, using its real names, while keeping the same behaviour: launching into a scope, failing fast when the new context is cancelled, and choosing between in-place, undispatched and dispatched execution.

Right now `launchDefault` hands its scope, context, start mode and block to `CoroutineLauncher2.launch`. `withThreadContext` builds the merged context, checks it through `JobUtils.ensureActive`, and then picks a path. If nothing was added to the context, it runs the block in place in a `ScopeCoroutine`. If the dispatcher differs, it creates `kotlinx.coroutines.c(newContext, continuation)`, starts the block cancellably, and returns `Z0()`. Those short names are unclear, and the helper objects add a layer that keeps the file tied to more than the library itself.

The public replacements are easy: `scope.launch(context, start, block)` and `newContext.ensureActive()`. The dispatched branch is harder. It needs `DispatchedCoroutine`, its `getResult()` and `startCoroutineCancellable`, and the other branches need `ScopeCoroutine` (from `kotlinx.coroutines.internal`), `UndispatchedCoroutine` and `startUndispatchedOrReturn`. These are internal to the library. Copying their suspension and result logic would be fragile. So I am referencing them directly: I add file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, plus an opt-in to `InternalCoroutinesApi`. This follows how the library's own `withContext` works. The cost is coupling to internals that may change between library versions. Other files in the module get the same suppression treatment, and the `StandaloneCoroutine`/`LazyStandaloneCoroutine` imports probably support the unchanged parts of this file. That still needs a check.

Tests should pin down three things. First, `launchDefault` honours the given context and start mode, so a LAZY start does not run until it is started. Second, `withThreadContext` throws cancellation before the block runs when the merged context's job is already cancelled. Third, each branch returns the block's value: the same context runs in place, and a different dispatcher actually switches threads and then resumes the caller with the result. Exceptions thrown from the block should reach the caller on every path.